The location library's public types and map-graph helpers have been renamed and reshaped. For example, positions are now three-dimensional coordinates, results of snapping and routing have new names, and floors are keyed by a shared id type. RouteController still refers to the old names, so it no longer builds with the rest of the library. NavigationManager also overrides its floor selection and declares that it can throw LocationException. RouteController needs to build against the current types again. Route computation, map snapping, floor selection and listener callbacks must behave exactly as they do now.

RouteController is the shared base for NavigationManager. It keeps the last location, bearing, speed, source and activity received from a PositionTracker. It loads a map, picks a floor, swaps trackers when the routing mode changes, snaps positions to the map, and computes routes. Nearly every type it touches has a new name now. Position, MotionState, Activity, Heading, Floor, MatchResult, RouteResult, NetworkLocation and SubMapId become Coordinate3D, LocationStatus, MotionActivity, ConfidenceLevel, FloorNr, LevelCoordinate3D, LocationPath, Coordinate2D and UniqueId. The listener callbacks, the public fields, load, snapToMap, getBounds and computeRoute all carry these types in their signatures, so they all follow. The import block switches to the current com.dorvofen.location types.

One change is more than a rename. NavigationManager now overrides autoSelectFloor and declares LocationException. Java does not let an override add a checked exception that the base method lacks. So autoSelectFloor in the base must declare it too, and so must selectFloor, which it calls. Callers of either method then have to handle or pass on LocationException. I need to go through the callers in the other files, including the loader thread that runs after map loading, and make sure each one still compiles. I keep the existing behaviour: a floor is selected only when there is exactly one. With zero or several floors, nothing happens.

Most of the work is in computeRoute, where the graph and sub-path helpers have new names. The changes are:
- nodes becomes nodesById.
- maxNodeId becomes maxKey.
- toLocalPoint becomes fromLatLng.
- project becomes snapToNetwork, returning a NetPosition with linkId and distance, where EdgeProjection had edgeId and offset.
- getEdge becomes getLink, returning a GraphLink.
- pointOf becomes interpolate.
- On the link, getFrom().id, getTo().id and getLength() become getStartNodeId().value, getEndNodeId().value and length().
- The quantity used in the d/(d+w) normalisation is now read through getWidth.

I will check that getWidth returns the same quantity getWeight did. Otherwise the 0.75 example in the comment (distance 3 on an edge with weight 1) stops holding and routes change silently. isSubpathMode reads getType in place of getLocationType.

GraphData's fields have also been renamed. The start snap node and projection are now waypointNode and startLink. The end snap node and projection are now middleNode and middleLink. These names are odd for the end of a route, but the fields keep their role. They have to be assigned and then read back in the same-link check. Otherwise that check compares the wrong projections, and two points on one link would detour through an endpoint.

I am deliberately not restructuring the method, although the start and end blocks nearly mirror each other and invite a shared helper. This change should be a faithful port so that any difference in routing shows up clearly. The tracker-seeding path also keeps its form. It builds the fake Coordinate3D from the georef's network location and the first listed floor number, with 0 accuracy.

Tests should pin down the following:
- New node ids continue past the current maximum: with 41, the new nodes are 42 to 45.
- The start snap connects to both ends of its link, and the end edges point into the end node.
- When start and end project onto the same link, exactly one extra direct edge is added, weighted by their distance gap.
- A path of n nodes returns n points and n-1 distances and bearings.
- computeRoute throws LocationException when no map is loaded.
- autoSelectFloor selects only when exactly one floor exists.
- snapToMap delegates to the map's transform.